Random forest classification does not reliably handle data that uses a semicolon delimiter and has no header row. A model trained on such rows should answer queries written with the same delimiter. It should also accept an update given as a list of semicolon rows. An update whose rows have a different number of columns than the model should be refused with an MLException when the update's data processor is built, not further on. Users with non-comma CSV files currently cannot count on train, query and update working end to end.

The existing random forest classification tests cover comma data and a query with the wrong shape, which already fails with an MLException. Nothing exercises a custom delimiter across the whole lifecycle. The delimiter given to the trainer builder probably has to travel with the model, so that a query string like "8;8" is split the same way, and the update builder's own delimiter has to apply to list data. I suspect one of these paths falls back to a comma, or that the header-less case is read wrongly, so the first row is lost or a whole semicolon row is treated as one field. I still need to look at where the model stores and restores the delimiter and column count.

I am making the fix in the data handling, not in the query, because the column-count check belongs where the update data is built. There the stored model's column count can be compared with the new rows before any training starts. A four-column row against a three-column model should throw in the UpdateBuilder's build, which is also where a user would want the error.

The test writes six header-less, well-separated rows to a file under target. It trains with two trees and checks that "8;8" predicts "1.0". It then updates from two list rows with the same delimiter and checks that "1;1" on the new model predicts "0.0". Finally it asserts that building an update from four-column rows throws. The prediction map is keyed by the raw query string, so the test looks predictions up by that exact string.